The menu-entry class is called MenuItem2, a name that says nothing about what it is and invites confusion with Android's MenuItem. It holds a title and an icon, with icon 0 marking a section header. It should get a descriptive name, used consistently everywhere menu lists are built, bound or clicked.

In ClickDispatcher case 22, a tap on SettingActivity's menu does three things. It looks up the tapped entry in the SettingsMenuHolder's items. It casts the SelectPlayerHolder's extra to an ArrayList of MenuItem2. It then reads the entry's title to decide what to do. The same type shows up in SettingsMenuHolder, ActivityHolder case 0, MenuClickListener, SettingActivity's addItem and addSection, and SettingClearDataActivity's item list. The javadoc of SelectPlayerHolder and ActivityHolder names it too.

This is a pure rename with no change in behaviour. The fields stay title and icon, and the constructor still takes (String, int). In ClickDispatcher I only change the local variable type and the generic cast. The logic and the null-title handling stay the same. Because the cast on extra is unchecked, a type mismatch there would not be caught at compile time. I therefore also need to update every place that stores that list, including SettingActivity and the doc comments. The other files that change should probably be checked for leftover references. A build is the main test. A quick check that a tap on a settings entry still dispatches by its title would cover case 22.